The quotation persist thread stops for good when one batch of bars or ticks fails to save, because a runtime exception ends persist() and nothing starts the thread again. Bars and ticks then stop being stored until restart. A failed batch should be logged and persisting should carry on.

At the moment, init() starts a thread that calls persist(). persist() loops and calls persistBars(10), then persistTicks(100). Its existing comment says an idle cycle takes about 1 s because each call can wait 500 ms on an empty queue. The comment in init() says any exception that escapes persist() ends the thread and that nothing restarts it. So one RuntimeException from a database write, for example, ends all later persistence without any sign beyond that one failure. I would rather catch the failure inside the loop than restart the thread from init(). A restart loop would duplicate thread management, while catching per iteration keeps the one thread and its interrupt handling. I catch RuntimeException only, so an interrupt still ends the loop, and I update the init() comment to say so.

One edge case: if persistBars throws, persistTicks is skipped for that cycle, but it runs on the next one. What happens to the items of the failed batch probably depends on how those methods drain their queues, and that needs a look. A test should make persistBars throw once and then check that later bars and ticks still get persisted and that the error is logged.